The marketplace fragments pass their argument bundle to the nav-args delegate through helper classes named with compiler-style `$special$$inlined$navArgs$1` names and a `$this_navArgs` field. This makes the code hard to read and search. The helpers should have plain, descriptive names, and their behaviour should stay exactly as it is.

Today MarketplacePurchaseFragment builds its argsDelegate NavArgsLazy from the Kotlin class of MarketplacePurchaseFragmentArgs plus a provider instance. The provider is a Lambda<Bundle> implementing Function0<Bundle>. Its invoke returns the fragment's getArguments(). If that is null, it throws IllegalStateException with the message "Fragment … has null arguments". MarketplaceSellerGoodsFragment uses the same pattern for sellerArgs$delegate. The logic is fine. The problem is that the class and field names are unclear and awkward to work with.

I'll rename each provider class to a descriptive name per fragment and rename the field to `fragment`. Then I'll update the construction site in each fragment. The arity 0, the null check and the exception text stay the same, so the lazy reading and the early failure when there is no bundle are unchanged. I could fold the two providers into one shared class, but that goes beyond a rename, so I'll leave it for later. Other references to the old names probably exist elsewhere and still need a look. A test should check that a fragment with arguments yields its bundle and that one without arguments throws IllegalStateException.